The SQLite helper classes that load and store the app's models still call their local variables and parameters m_panier and m_panier_model, and "panier" means shopping basket. That name has nothing to do with temporary SMS entries, Bluetooth devices, friends, trackers or profiles, so anyone reading or reviewing these classes is misled about what a variable holds. I want these names to describe what they are, a model row, and to be the same in every helper class. The rename must not change any behaviour: the same queries, the same returns and the same inserts.

In this class, getnum queries the temp-track table for rows whose NUM matches, ordered by ID descending, and builds a Model_temporaire_sms from the first row into a local called m_panier. It returns that, or null when there is no row. The list method fills an ArrayList by reusing a local of the same name in each pass of its loop. insert takes a parameter named m_panier_model and reads getHENVOIE and getNUM from it. The name looks like it came from a shopping-cart template and says nothing true about the data. The same pattern runs through Gestion_ListeBlue, Gestion_Friends, Gestion_Trackeur and Gestion_profil, so fixing only one class would leave the helpers inconsistent.

I'll use m_model for both the locals and the parameters. It is generic enough to work in every helper without finding a separate domain name for each, and it matches the type-named Model_* classes. One could argue for a more specific name per class, such as entry or friend. But these methods are near copies of each other, and one uniform name keeps them easy to compare. Renaming the parameter is safe because Java callers pass arguments by position, so no call site has to change. I also need to check that no m_model field or other identifier already exists in the enclosing scope, because that would get shadowed or clash. In insert, the local ContentValues is called values, so there is no conflict there.

Nothing else changes: the query arguments, cursor indexes, null returns, close calls and LIKE matching all stay as they are. The other helper classes get the same rename in their list, get, LastTrack, insert and modif methods. For tests, the existing behaviour should still hold. getnum should return the highest-ID matching row or null, the list method should still return null rather than an empty list when the table has no rows, and insert should store HENVOIE and NUM. The main thing to confirm is that the project compiles.